The error dialog in MainPickerActivity pulls its colours from picker-configuration properties whose names have nothing to do with the dialog. Today the background colour comes from border colour or override width, and the text colour comes from target width. This makes the dialog styling hard to understand and easy to break. The options object is being renamed so that each field describes what it actually controls. The dialog should keep looking and behaving the same, but it should read its colours from properties named for the header and dialog text colours.

The dialog-building code in MainPickerActivity does three things. It sets the dialogContainer background from getBorderColor(), or from getOverrideWidth() when the border colour is null. It tints dialogTitle and dialogMessage with getTargetWidth(). It also tints dialogButton with getTargetWidth(). These are width and border names feeding colour values, which is confusing. The options class is getting its fields renamed across the board: borderColor becomes headerColor, overrideWidth becomes headerBackgroundColor, and targetWidth becomes dialogTextColor. Because the old getters go away, this code has to move to the new accessors or it won't compile.

I am doing a straight rename and not reworking the precedence or combining the two background branches. MediaPickerPresenter already passes getHeaderColor() into setColors, so it makes sense for the dialog to read the same value. The null checks stay as they are. If headerColor is set, it wins over headerBackgroundColor. If neither is set, the layout's default background stays. dialogTextColor is applied only when it is non-null, to the title, the message and the button. I am rewriting the comment to name the new properties so it stops talking about widths.

The rest of the rename also needs finishing: the Parcelable read and write order in ImageOptions, the getters and setters, and any builders or callers elsewhere that still use the old names. Those probably deserve a look. A test should check three things. With headerColor set, the container gets that colour even when headerBackgroundColor is also set. With only headerBackgroundColor set, that colour is used. With dialogTextColor set, the title, message and button all get that colour.